The agent should stop instrumenting Scala futures, the Akka modules (actor, remote, cluster, sharding, cluster tools, contrib, split brain resolver, persistence, stream, HTTP), Cinnamon itself and Play. The only thing it should still register with the core agent is Scala version detection. Today it registers all of these areas, and with them the dependencies and class loading they bring. The wanted outcome is a slimmed agent that still detects the application's Scala version but installs none of the other areas.

Right now the method that supplies the TransformerFilterAdder list returns Arrays.asList of fourteen instances. ScalaInstrumenter comes first, then ScalaFutureInstrumenter, the ten Akka instrumenters, CinnamonInstrumenter and PlayInstrumenter. The list order is the order in which they are handed to CoreAgent. Each of these is imported at the top of the file. As long as any area appears in that list, CoreAgent gets its filters and the agent module has to carry that instrumenter. Dropping an area therefore means taking it out of this list.

I considered keeping every adder and switching areas off through configuration or their own filters. That would leave the agent still linked against all those modules, which is what I want to get rid of. Instead the method returns a list holding only ScalaInstrumenter.instance, and I delete the imports that no longer have a user. ScalaInstrumenter stays because its job is to detect the Scala version on the first class under "scala/", and other code may still read that through getScalaVersion. A one-element Arrays.asList is fine, and ordering stops mattering. The comment saying Scala comes first because the Akka filters read the Scala version now describes adders that are gone, so it needs a look.

Outside this file, the build's dependencies on the removed instrumenter modules, and any tests or config that expect those areas to be present, probably need cleanup. The other code that calls ScalaInstrumenter also needs checking. A test should pin down that the returned list contains exactly ScalaInstrumenter.instance. It should also check that the agent still starts and reports the Scala version, and that nothing from the Akka, Play, Future or Cinnamon areas gets registered.